The adapters load thumbnails through an image library imported under an unreadable short package name (com.e.a.t), with calls chained as a(...), a(...), a(...). That makes the code hard to read and maintain. They should use the library's public, readable API with the same loading behaviour.

In AppListAdapter, getView loads each app icon with t.a(activity).a(url).a(R.drawable.logo).a(appImage). The call-site names are unclear, but they line up with Picasso's chain: get an instance for a context, load a URL, set a placeholder, load into the view. Writing it as Picasso.with(activity).load(decryptedText + images[position]).placeholder(R.drawable.logo).into(appImage) keeps the same URL, placeholder and target. The only difference is that the code becomes readable. I am not wrapping this in a helper, because every call site is a single line.

The same swap is needed in GalleryAdapter and LyricalAdapter. In LyricalAdapter the extra b(...) call maps to error(...), so the error image is kept there. I still need to check the other files that import com.e.a.t, and confirm the build dependency actually exposes Picasso.with for the library version in use. A test should show an icon loading from the concatenated URL, with the logo visible while it loads.